The billing manager can't be used from the app yet. Nothing creates or stores its shared instance. Screens and the billing view model also have no way to open or close the billing connection, look up the "premium" in-app product, start a purchase for it, or acknowledge a completed purchase. I want one shared manager per process that the view model can drive through that whole flow, so the home screen's upgrade offer can work end to end.

Right now `BillingManager` has a `@Volatile` `instance` in its companion, and its own doc admits nothing in the class assigns it. Callers therefore have no way to get a shared manager. The class already implements the purchases listener, keeps a `client`, exposes a `state` flow and has `connectToService()`, but nothing public starts or ends a connection or issues billing requests. The view model's `onCleared` already calls `endDataSourceConnection()`, so that entry point is expected to exist.

I'll add a `getInstance(application, key)` using double-checked locking on the companion, so concurrent first calls still yield one object. The key from the first call wins and later keys are ignored; I'll document that rather than throwing, since every caller probably passes the same public key. For connecting, I build a new client on every `startDataSourceConnection()` instead of reusing one created at construction, because a client whose connection has ended can't reconnect. The method sets this class as the listener, enables pending purchases, then calls `connectToService()`. `endDataSourceConnection()` simply ends the current client. `querySkuDetails()` requests the "premium" SKU as `INAPP` and hands results to a `SkuDetailsListener`. `acknowledgePurchase(token)` passes the token to a `PurchaseAcknowledgeListener`. `launchBillingFlow` doesn't launch anything itself, since it has no activity. It publishes `BillingState.PurchaseFlowInitiated` with the client and built flow params, and the UI reacts to that.

The view model needs thin pass-throughs for these three calls. Tests should pin down several things: repeated `getInstance` returns the same object and keeps the first key; start, end, start yields a fresh client; `launchBillingFlow` emits `PurchaseFlowInitiated` carrying the given SKU details; and the SKU query asks for exactly "premium" of type in-app.